In the collection store's query method, the cursor is held in a one-letter local named `c`, and single-letter locals like this appear in several other classes as well. At a glance the name says nothing about what it holds, so the code is harder to read and review. Give these locals descriptive names, consistently across the codebase, with no change in behavior.

The private static `query` method runs a query against the `webloader_collection` table, ordered by `rowid desc` and passed the caller's selection, args and limit. It walks the rows with `moveToNext`, fills a `Collection` from the named columns MsgGuid, Title, DateTime, Publisher, Type, URL, Remark and Flag, closes the cursor and returns the list. None of that is wrong. The only issue is that the cursor is called `c`, which tells a reader nothing when it appears sixteen times in a row. I am renaming it to `cursor`, which matches its type and reads clearly next to `item` and `list`. A longer name such as `collectionCursor` adds nothing, because the method is short and there is only one cursor in it.

This is purely a rename. The query, the column lookups, the loop and the single `close()` call after the loop all stay exactly as they are. Pulling the close into a try/finally is tempting, but it would change behavior, so it does not belong here. The same naming cleanup goes into the other classes that use one-letter locals: the picture picker's cursor, the model copy, the contact filter, and the bridge's parameter types and `?` index. No test needs to change. The existing behavior of the query, with the same rows, the same order and the same fields, is what should stay pinned, and compiling is the main check.